On the screen that sends ePRO notifications, a reply can arrive after the user has already left it. A failed or refused reply then still tries to show an alert or update the screen. The screen should take a late reply quietly, close its progress indicator, and do nothing more.

In StudyNoteStatusFragment, both the GET that loads subjects and the POST that sends notifications hand a callback to APIHelper. That callback dismisses activityIndicator and then goes straight on. It calls processGetSubjects, or it reads the error from responseObject and reports it. Nothing checks whether the fragment is still attached, so a late reply touches a detached fragment. With an error reply, it probably tries to raise an alert against a context that is gone.

The fix is to keep the dismiss first, because the indicator must close either way, and then return early when isAdded() is false. I put the guard inside the callbacks rather than cancelling requests on detach. APIHelper probably has no cancel hook, and other screens probably handle late replies the same way. The admin tools test should leave "Send epro notifications" before an error reply to the epro GET arrives. It should then assert that no alert appears and the progress indicator is closed.